The tacho download screen's binding class does not build against the standard Android data binding and lifecycle libraries. It depends on types and helpers with unclear names in place of LiveData, ViewDataBinding, the unboxing helper and the text-setting adapter. Its click handler is not named the way the click callback it serves expects. It also lacks a method that the data binding base class requires. I want this binding to use the standard APIs so it compiles with the rest of the bindings being moved over, while its displayed text, visibility and click behaviour stay the same.

Right now the binding reads its view model's observable fields through a type imported as androidx.lifecycle.l0_2 and calls d() on them to get the current value. It unboxes the Boolean flags through BaseDataBinding.safeUnbox and writes the card number and last card download text through com.bumptech.glide.c_2.U. None of these names are clear, and none of them are the real lifecycle or data binding API. The other bindings being changed alongside this one use LiveData.getValue(), an inherited safeUnbox, mapBindings, invalidateAll and similar standard names. This class has to follow the same pattern, or it becomes the one file that no longer compiles.

The fix is to use the standard members directly. I import LiveData and read values with getValue(). I call the safeUnbox helper that a ViewDataBinding subclass inherits, and drop the BaseDataBinding wrapper. I set the two text views through TextViewBindingAdapter.setText, which is the adapter the generated code would use for an android:text binding. I could have kept a local helper class with the old names forwarding to the real ones. That would keep the unclear names in circulation and go against what the sibling bindings are doing, so I am not doing it.

The click handler is currently called handleDownloadAction(int id) and marked @Override. It is probably the implementation of the click callback this binding registers with its listeners, which the other bindings and the BarcodeRemoveClickListener wiring expect to be onClick(int). I rename it to onClick and leave its body alone, so id 1 and id 2 still go to the same branches, and id 2 still reads this.viewModel before acting. ViewDataBinding also declares setVariable(int, Object) as abstract. The fragments set the viewModel field on the binding themselves and never bind a variable by id, so my implementation returns false with a short comment saying why.

The null handling must not change. When the view model or one of its LiveData fields is null, the text values stay null. hasCardDownloadInQueue and debug go through safeUnbox, so a null LiveData or a null value counts as false. That means not queued and a hidden download container, exactly as before. The dirty flag masks, such as 0x31 for the status text and cards container and 0x32 for the progress text and shimmer, stay as they are. The extra bits OR'd in from inQueue and isDebug are also untouched. Passing null to setText should clear the text, which matches the old behaviour as far as I can tell.

Some things still need a look. The registration calls stay as updateRegistration with LiveData arguments, while the sibling binding uses updateLiveDataRegistration. I need to confirm that the base class resolves these for LiveData, or change them to match. I also need to check that AbstractTachoDownloadBinding extends ViewDataBinding, so that safeUnbox resolves without qualification. Whether the click package imports here have to move the way they do in another binding also needs checking.

A test should inflate the layout with a view model whose LiveData values are set. It should assert that statusText and progressText show the card number and last download strings, and that visibility follows the queue and debug flags, including when those values are null. It should check that clicks with ids 1 and 2 reach the view model as before, and that setVariable returns false for any id.